When the coroutine running a trim is cancelled, for example because the user leaves the screen or the calling scope ends, the media export started by the trim keeps running in the background. It wastes CPU and battery and may keep writing the output file. Cancelling the trim should stop the in-flight export as well.

Inside withContext(Dispatchers.Main), the trim builds a MediaItem, configures a Transformer and calls transformer.start, which returns at once. It then polls progress with a ProgressHolder and suspending delays until the listener callbacks end the loop. If the coroutine is cancelled during that polling, the CancellationException is thrown from delay and is caught by the broad catch of Throwable. That branch treats it as an ordinary failure that leads to the copy path. Nothing ever tells the Transformer to stop, so the export runs on. Swallowing the exception also breaks structured cancellation.

I'll keep a nullable reference to the transformer and set it only after start returns. That way a cancellation that arrives while the export is still being built doesn't call cancel on a transformer that never started. Just before the Throwable catch I'll add a dedicated catch for kotlinx CancellationException that calls cancel and rethrows. The cancel call runs on Main, which is probably the thread Transformer needs. A test should cancel the job mid-export and check two things: that the Transformer gets cancelled, and that the cancellation propagates instead of turning into the failure or copy branch.